Several Javadoc tags and inline comments in the Range class name things that don't exist or carry other names. A @see points to add(IK) when the method takes a Sheet. Setter @param tags name controllingHook and clear while the values actually held are undoAdapter and editView. Comments mention clear, clearControllingHook, checkSSRange and add where the code uses editView, undoAdapter, rangeUpdatePending and targetHandled. This confuses readers and makes the generated docs wrong or unlinkable. I'd like every one of these references to name the real method, parameter or field, with no change in behaviour.

The code in Range works. The problem is its documentation, which names things that are no longer there. The contains(Sheet) Javadoc links to add(IK), which probably doesn't resolve because add takes a Sheet. The undo-info setter documents parameters called controllingHook and clear. Nearby code works with undoAdapter and editView. getRegionEdit says clear may be null, yet it passes editView to SnapshotEdit.getRegionEdit. The fire method says a non-null edit requires clearControllingHook, but what it calls is undoAdapter.fireUndoableEdit. checkNeedsHooked talks about checkSSRange while testing rangeUpdatePending. The setEntry and getCellFormat delegation comments refer to add when the flag they reset and read is targetHandled.

The fix is to rename the references so each names the real identifier. The comments' explanations stay as they are. I'm not renaming any fields or methods to match the old comments, because the code names are what callers already use. That way the change touches no behaviour. For the setter's @param tags, I still need to confirm the actual parameter names in its signature. My guess is adapter and view, since they feed undoAdapter and editView. Javadoc will warn if a @param doesn't match. The order of the descriptions also stays as it is. Related files get the same kind of cleanup: a token comment now names TokenTable, the Book drawing-undo accessor says undo instead of view, and a test comment names R.RowTexts.

No runtime test applies, because only comments change. The useful check is a Javadoc build with reference and parameter checks turned on. It should show that #add(Sheet) resolves and that every @param matches a real parameter of the setter, with no new warnings. A normal build and the existing tests should pass unchanged.